Email sign-up does not work. The screen first calls a "login" step that only checks whether the email is free. Then it registers, and the new user is never signed in. Sign-up should create the account first, stop with the server's message if that fails, and otherwise sign in with the same email and password before finishing registration.

Today the sign-up flow runs two requests in a row. It calls `AccountRepository.login` first, and that is not a login at all: it sends the "occupied" email check and returns state 1 when the email is unused. Only then does it call `register`. So a successful sign-up never authenticates the user, and `finishRegistration` runs with no real session. I am making `login` a real email-plus-password login through `loginByAccount`. That flips the meaning of the first call, so the order in the activity has to flip too. The email check goes away, and I am counting on `register` to report a taken email through its own state and msg. That still needs a look.

Now register runs first. If its state is not 1, I hide the loading, show its msg in a snackbar and stop. Otherwise I swap to the login spinner, log in, and always hide the loading before looking at the result. A failed login shows `loginState.msg`. A test should check three cases: register failing skips login, login failing shows its message, and both succeeding reaches `finishRegistration`.